Tapping add/remove on a free-sample row can report the wrong product or position once the list has changed since that row was bound. The callback should always get the row's current position and the product actually there, so the selection matches what the user tapped.

Right now bindContentViewHolder builds a click listener on mTvAddRemove that closes over the final position and product from bind time. RecyclerView does not always rebind a row when items shift, for example after an insert or removal that only notifies a range. So a stale listener can call onFreeProductSelected with an outdated index and the wrong product. I'll make the holder variable final so the listener can read itemViewHolder.getAdapterPosition() at click time. I'll pass that through getContentPosition, since the adapter probably offsets content rows (the method name bindContentViewHolder suggests headers). Then I'll look the product up fresh from items.

A position mapping to something outside the content rows, such as NO_POSITION while a layout is pending, should probably come back negative from getContentPosition. I still need to confirm that. I'll guard with a check that the position is at least 0 and less than items.size(), and skip the callback if it isn't. A test should remove an earlier item without rebinding, tap a later row, and check that the reported index and product match the current data.